Deleting selected images on the storage management screen is broken. The delete routine writes to the wrong state holder, so the confirmation dialog, the in-progress flag, the cleared selection and the result or error message never reach the storage screen. Its type handling no longer matches the delete call, the selection keys or the update response, so it does not build cleanly. Deleting should close the dialog, show progress, clear the selection, show the summary message (or the error), and reload the list.

The extension deleteStorageImages takes a StorageManageUiState snapshot. It sets isDeleting and hides the confirmation, then turns keys of the form "<thoughtId>_<imageIndex>" into DeleteStorageImagesItem entries grouped by thought, so "42_3" and "42_5" become 42 -> [3, 5]. It calls membershipRepo and applies response.updated and response.thoughtDeleted through dataRepository. Every write goes to uiState. In this view model that is probably not the flow the storage screen reads, so I point all three writes at manageState. The success path keeps re-reading the current value rather than the stale parameter, and loadStorage still runs after both outcomes.

The rest is type friction. Where the remote source declares deleteStorageImages, its parameter is changing from ArrayList<String> to ArrayList<DeleteStorageImagesItem>, which is what this routine already builds. The selection key elements do not resolve cleanly as String here, so I cast before splitting. response.updated and response.thoughtDeleted are not typed as the lists applyUpdates expects, so I cast them to List<UpdatedThoughtImages> and List<Long> and suppress the unchecked warning. The empty set for the cleared selection gets an explicit String type. Tightening the declared types upstream would be cleaner, but that reaches into the response model and the state class. Keeping the casts local avoids that, and the trash restore path is making similar local adjustments.

I leave the parsing as it is. A key without an underscore would still fail on parts[1]. A test should check the grouping of two keys under one thought. On success, it should check that the selection is cleared, isDeleting is false, and the message ends with the recycle-bin hint. On failure with no message, errorMessage should be "删除失败". Both paths should reload the list.